The code-writer constructors name the same three arguments differently from one class to the next: c8051defs, all_data, mdata, db, outputlist, list, fl. That makes them harder to read and compare side by side. Give the LcdCodeWriter constructor the same parameter names as its sibling writers, and keep its behaviour unchanged.

Right now LcdCodeWriter's constructor takes c8051defs and outputlist. It assigns outputlist to the outputFiles field and fetches devices through c8051defs.getDevicesByType(deviceType). The doc comment also names c8051defs. The sibling classes are getting the same cleanup: EepromCodeWriter and RtcCodeGenerator move to data, and the list parameters move to generatedFiles. So I rename c8051defs to data and outputlist to outputFiles. That matches the field, so the assignment has to become this.outputFiles = outputFiles. Without the this prefix the parameter would shadow the field and the field would stay null.

I keep the field name outputFiles rather than switching to generatedFiles. Renaming the field could affect code that reads it, and I'd have to check those uses first. The comment has to change along with the parameter. Behaviour stays the same: the list is still kept by reference and devices is still read once. A test should confirm that outputFiles is the same list object the caller passed in, and that devices matches getDevicesByType(deviceType).